When a guest, Google or Facebook login fails, the login screen gives no feedback: the loading indicator can stay up and the user never learns why nothing happened. These failures should end the loading state and show the failure's message on the login screen. That should not happen while the code-entry screen is on top, because it reports its own failures. Also, when the user closes the phone-number picker without choosing a number, the keyboard should come up so they can type the number themselves.

Right now OnBoardingFragment observes validationError, socialLoginResult and guestLoginResult on the LoginViewModel, all tied to the fragment itself. Nothing on this screen listens to viewModel.failureLiveData, so a failed guest or social login is dropped. The view model is also being changed to hand its failureLiveData to the repository, so repository failures will be published there. I'll add an observer for it, registered with the fragment as owner like the other login observers rather than the view lifecycle used for country changes.

The tricky part is that OtpLoginObserver publishes OTP failures into the same failureLiveData. The code screen sits over this one and shows its own errors, so the observer has to check that the fragment currently in fl_container is this fragment. It must also ignore null events and events already handled. When it does act, it always calls hideLoading, and it only calls showErrorMessage (tagged "LoginPage", with the current language) when the failure is non-null. I'm putting this logic in its own observer class, in the same style as the existing observers, instead of an inline lambda.

For the number picker, I'll add a public onRetryDelayed method that shows the soft keyboard for etMobileNumber with SHOW_IMPLICIT. It guards against a missing field or a detached activity. Whoever handles the picker closing still needs to call it. I should also check whether the field already has focus, because the keyboard may not appear otherwise. Tests should pin down four cases: a failure while onboarding is on top hides loading and shows the message; a failure with the code screen on top changes nothing; a handled event is ignored; a null failure hides loading without a message.